The card-creation response handler builds its own UTC date parser for the closed date, duplicating the identical format and time-zone setup already used when listing Qiwi Visa cards. The two should share one definition so that closed dates are always parsed the same way.

In CreateQVC, while reading attributes, the handler creates a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS", sets it to UTC, and parses the attribute into closed_date in seconds. If parsing fails it swallows the ParseException and leaves the column unset. GetQiwiVisaCards already has a private utcFormat() that builds exactly this formatter. Two copies can drift apart, and then the same card would store different timestamps depending on which request produced it.

I'll make utcFormat() package-private and call it here. That lets me drop the TimeZone import from this file. utcFormat() returns a new instance on each call, so it stays as thread-safe as the local instance was. I prefer this to a shared static field, because SimpleDateFormat is not thread-safe. Behaviour should not change: the division by 1000, the column name and the empty catch all stay. A test should check that a known timestamp yields the same seconds value through both request classes, and that a malformed value still leaves closed_date absent.